In the full-screen video quiz fragment, the option-building loop stores whether each option is the correct answer in a local called `isTrue`. That name is vague and reads badly next to the drawable choice and the click listener. Rename it so the loop is easier to read, with no change in behaviour.

For each option, the loop in DrawVideoFullScreenQuizFragment compares `correctIndex` with `i` and stores the result in a final boolean named `isTrue`. That flag decides two things: whether `resDrawable` is the "ok" selector or the "error" selector, and what is passed into the `OptionClickListener` constructor together with the fragment, the container, the options list, the button, the drawable, the handler and the index. The name `isTrue` only says the value is a boolean. A reader has to go back to the comparison to learn that it means "this option is the correct answer". `isCorrect` states that meaning directly.

This is a local rename only. The comparison, the drawable branch, the text and background setup, and the `passIndex` default-click path stay as they are, and the listener's constructor signature does not change. `OptionClickListener` probably has its own field or parameter with a similar name. It is worth checking whether that should be renamed too for consistency, but nothing here depends on it. No new test is needed beyond confirming that the fragment compiles and that a quiz still marks the correct option with the ok drawable.